The card data object and the account helper are being renamed. The "last card" flag becomes isLastCard, the type field becomes cardType, and the verified-badge lookup becomes getVerifiedIcon. The global video adapter still uses the old names, so it has to follow the renames to keep compiling and behaving the same.

Right now getItemViewType in VideoGlobalAdapter fetches the HOME_PAGE cards for the channel. It returns 1 when the card at the given position has isLast set and 0 otherwise. The binding code shows ivVerify using AccountInfo.getVerifyIcon whenever the user is verified. Both names are going away: CardDataBO's flag becomes isLastCard and the icon lookup becomes getVerifiedIcon. In the other adapters, getVerifyIconRes also maps to getVerifiedIcon, and the type fields (type, mType) become cardType. Renaming the two uses here is the whole fix. Wrapping the old names in shims would keep two spellings alive for no benefit.

Behaviour should not change. The null check on list stays, the footer still gets view type 1, and verified users still get the icon while others hide the view. I still need to look at one thing. Other callers check getVerifiedIcon for -1, but here it is called only after isVerified, so I should confirm it returns a real resource for those verify types. A test should pin down that a last card yields view type 1 and that a verified user gets a visible badge.